The private bounds-check helper used by PairList's insertion methods is called RangeCheck2. The name says nothing about what sets it apart from the ordinary range check, which is that it accepts index == size so callers can append at the end. Readers have to open the method or rely on comments to learn this. The helper needs a name that states its purpose, and ValueList has the same helper, so both lists should stay consistent.

Today RangeCheck2 throws IndexOutOfBoundsException when index > size or index < 0. So it allows index == size, and that is exactly what an insertion point needs. Its callers are the insert paths: addKeyValue(int, Object, Object), addPair(int), addAll(int, Collection) and addAll(int, Map). The numeric suffix hides that meaning, which is why the javadoc above addKeyValue has to explain it. I will rename the method to RangeCheckForAdd and leave its body alone, so the bounds, the condition and the message text "Index: ..., Size: ..." stay the same. I am not merging it into the stricter check used for get/set/remove, because those need index == size rejected. A single check with a flag would make every call site harder to read than a well-named second method.

Because the method is private, only this class's callers need updating. I also have to reword the javadoc on addKeyValue so it names the new method. ValueList has its own private copy with the same name and logic, used by addObject, addValue and addAll(int, Collection). I will rename that one too so both classes read alike, and other list classes in the project probably deserve a look for the same pattern. Behaviour does not change, so any test only needs to confirm the boundaries: inserting at index == size works, and inserting at size + 1 or at -1 throws IndexOutOfBoundsException.